Switching streams on the player while a sensor server is configured opens an extra sensor connection on each switch. It also starts another auto-move loop when auto-move is on. Repeated switches pile up connections and duplicate movement. After any number of stream switches there should be one sensor connection and one auto-move loop. Key handling should also not deadlock against stop, reset or destroy.

When rendering starts, the info listener spawns a fresh thread for mSensorRunnable if mSensorIP and mSensorPort are set. It also spawns one for mAutoMovingRunable if mEnableAutoMove is true. Those threads keep running across a stream switch, so every rendering start after a switch adds another sensor socket and another auto-move loop. I'll keep a reference to each thread in mSensorThread and mAutoMoveThread. A new one is started only when the field is null or the stored thread is no longer alive. I prefer this to stopping and restarting the threads on each switch, because the running loop is still valid and restarting would drop and reopen the sensor connection. The isAlive check still allows a restart if a thread has ended, say after a failed connection, though how the runnables exit still needs a look.

Separately, handleKeyEvent takes mLock and then, on the enter key, calls pause or start. Stop, destroy and reset probably take the object monitor before mLock, so the two paths could lock in opposite orders. I'll make handleKeyEvent synchronized so it takes the monitor first as well. The test should point the player at a local ServerSocket, switch streams twice, and check that one accept succeeds and a second accept times out.